In the gift loading code, the AppWallConfig passed to the cache and network loads is named "listener", the same name GiftLoader uses for its real result listener. Readers confuse the two. The configuration should be named for what it is, consistently across the loading path.

In GiftLoader, loadCache and loadNet take an AppWallConfig parameter called listener. The class also has a listener field, assigned in the constructor, that holds the actual result listener. The same misleading name is carried into the constructors and fields of CacheLoadThread and NetLoadThread and into NetGiftLoader.load. In GiftMigration.migrate the parameter has another unclear name, appWallConfig2. The object supplies URLs, the channel and package names. The closest thing to a callback on it is onSecondaryUrlUsed, so "listener" misdescribes it, and inside GiftLoader the parameter reads almost like the field.

I will rename it to config everywhere it travels: both GiftLoader methods, both thread classes' fields and constructors, GiftMigration.migrate and NetGiftLoader.load. This is a name-only change. No behavior changes: the loading guards, the setLoading calls, the null-config check in NetGiftLoader, and the order of version lookup and migration stay as they are. The GiftLoader listener field keeps its name, because it really is a listener. Whether any public callers of loadCache or loadNet need updating still needs a look, though parameter names do not affect call sites. Existing tests should pass unchanged.